A card screen group that has screens with actions cannot be Java-serialized today. Writing it to an object stream fails because the actions it holds are not serializable. Groups with actions should serialize like any other group, so they can be passed or saved intact.

A CardScreenGroup built by fromJson keeps its screens, and a screen can keep a list of CardAction objects parsed from its "actions" array. CardAction is a plain final class with two string fields, type and name, and it does not implement Serializable. Java serialization walks the whole object graph, so writing a group to an ObjectOutputStream probably throws NotSerializableException as soon as it reaches an action. Groups without actions likely get through, which would explain why nobody has hit this yet.

The least invasive fix is to make CardAction implement Serializable. Its fields are Strings, so no custom writeObject is needed. Marking the actions field transient would lose data, and converting actions to JSON strings would change the model for no gain. I should still check that the screen and group classes are serializable themselves. The test builds a group with one screen, "completed", holding a single card action, "news". It then writes the group to a ByteArrayOutputStream and passes if no exception is thrown.